The Java emitted for this Silver function (PmcaseBindsApps, part of the implicit-monads extension) is noisier than it needs to be. It has a redundant cast on the result of decorate in invoke, a double boxed/unboxed cast chain around the isDecorated check on the Type thunk, and a comment label that no longer describes the null argument passed to decorate. The generated output should be cleaner and match how the code generator now emits these constructs. Behaviour must stay the same.

In invoke, the node is built and decorated, and the result of decorate is then cast to common.DecoratedNode before being assigned to context. The cast is probably redundant, since decorate(originCtx) likely already returns a DecoratedNode. That needs a quick check on FunctionNode. If it holds, I can drop the parentheses and the cast without changing semantics. In the thunk that tests whether the element type is decorated, the code casts ety.eval() to NType, calls decorate on it, reads the isDecorated synthesized attribute, and then does (boolean)(Boolean) on the result. That pair can become a single (Boolean) cast, and the ternary condition unboxes it the same way. Removing the NType cast relies on ety's thunk being typed so that eval() already yields something with decorate. I should confirm how ety is declared before trusting that.

The comment "localInherited attrs" sits above the trailing (common.Lazy)null argument to decorate. That argument slot now means the decoration site, so I relabel it. It stays null, so nothing changes at runtime.

None of this should alter behaviour. The null check on exprs still returns the undecorated base, and the isDecorated branch still picks between the two function-invocation forms. A null result from isDecorated would throw a NullPointerException on unboxing either way. The main risk is a compile failure if decorate's return type or ety's generic type differs from what I assume, so the first check is that this file compiles. After that, existing tests of implicit-monad case expressions with decorated and undecorated element types should keep passing.